When the search page is recreated, for example on rotation, the restored search screen can end up with a second search fragment added on top of the one the system already brought back. The page should show exactly one search fragment after a recreate. Duplicate fragments waste memory, may show overlapping or stale results, and break back navigation. The behaviour needs a regression test in the activity's test class.

SearchContainerActivity probably adds its SearchFragment every time it is created. On a recreate the FragmentManager restores the earlier fragment from saved state, so an unconditional add stacks a second one over it. The usual cure is to add the fragment only on a fresh start, when savedInstanceState is null, or to look it up by tag first. I still need to check how the activity adds the fragment; it may do so after an asynchronous step, since the existing tests poll the main looper until fragments appear. Guarding on the saved state alone could miss a case where the restored fragment is added late. Looking for an existing SearchFragment is probably the more robust check.

The test should pin this down. Like the neighbouring test, it installs a proxy EnvParamsProvider that returns the application for getApplication, 0 for int, false for boolean, and null otherwise. It then builds the activity and idles the looper until fragments exist, calls controller.recreate(), and idles again for a fixed number of passes so any late add has time to run. It counts the SearchFragment instances and asserts exactly one, then clears the provider at the end.